Tag icons break in several ways in the add-tag screen. If I pick a photo from the gallery or camera and then choose a different icon, saving the tag can crash or store the wrong image. If a picked image cannot be decoded, the crop screen still opens on a bad file. In dark theme, custom icons stored as files fail to load. Saving and loading should just work in all these cases.

On submit, AddTagActivity saves whatever is in iconView as the tag icon whenever imageSource is 1 or 2. imageSource stays set after a picture has been picked, so if the user then switches to another icon, the view may hold a drawable that is not a BitmapDrawable and the cast throws ClassCastException. Even when the cast works, it would save the wrong image. I only want to save the bitmap when the current iconId is still the picked picture's name, meaning imageFileIndex plus ".png". Tying the save to iconId is more direct than clearing imageSource everywhere a different icon can be chosen. That could miss some code paths.

In onActivityResult, a null bitmapImage makes compress throw into an empty catch. The code then goes on, sets imageSource to 1 and starts cropping on a file that was never written. I'll print the exception, call super.onActivityResult and return early, so the crop screen is never started and imageSource is not set. I'll also use try-with-resources so the stream is closed on failure. The explicit close inside the block then becomes a harmless second close.

loadIcon changes iconName in dark theme, starting by stripping ".png", before trying the built-in assets. When that throws IOException, the fallback to StoragePaths.iconDirectory builds the path from the changed name, so user icon files are not found. I'll keep the original name in a separate variable for the file path. Tests should cover submitting after switching away from a picked photo, a failed decode not opening the crop screen, and loading a stored custom icon in dark theme.